Geofence transitions registered by LocationsCheckGeofence never reach the app's location-check receiver, so location checks silently stop once fences are added. The broadcast the geofencing client fires must be able to carry the geofence event, so that entering or leaving a fence triggers the check again.

Right now the PendingIntent handed to client.addGeofences is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, with request code 0 and the "location_check" action aimed at GeoLocationBroadcastReceiver. Geofencing delivers its transition by filling extras into the PendingIntent when it fires. An immutable intent cannot be filled in, so the receiver probably gets a bare intent with no geofence event, or none at all. The existing comment even gives the wrong reason for the flag. Switching to FLAG_MUTABLE and keeping FLAG_UPDATE_CURRENT fixes this. It still meets the newer Android rule that an explicit mutability flag must be set, and it keeps the single shared PendingIntent for every fence, whose extras get replaced. I also fix the comment.

The receiver should still be checked for the case where the event is missing from the intent. The test should look up the same broadcast with FLAG_NO_CREATE | FLAG_MUTABLE after the jobs run and assert that its shadow is not immutable.